The divider API used by our RecyclerView item decorations has opaque single-letter names. The per-position override is `b`, the builder sides are `a`, `c` and `d`, and building is `a()`, which is also the left-side setter. That makes the grid and linear decorations hard to read and easy to get wrong. The divider methods should have descriptive names, and callers plus doc comments should match, so the side each line goes on is obvious.

Today the grid decoration overrides `b(position)` and picks the column as `position % spanCount`. Column 0 gets `c` at half spacing plus `d` at full spacing. The last column gets `a` at half plus `d`. Middle columns get `a` and `c` at half plus `d`. Each ends with `a()`. The linear decoration has the same shape: vertical uses `d`, horizontal uses `c`, and the empty case is a bare `a()`. Reading that takes guesswork, because `a` is overloaded between the left-side setter and the terminal build call. The doc comments pass the letters straight through ("column 0 gets c=6"), which explains nothing.

I'm renaming on the divider side rather than adding comment keys or wrapper helpers, so every caller reads directly. The override becomes `getDivider`. The sides become `setLeftSideLine`, `setRightSideLine` and `setBottomSideLine`, and building becomes `create`. That mapping is my inference from the comments: right for the first column, left for the last, bottom for vertical linear lists. The base decoration class and `Y_DividerBuilder` must be renamed in the same step, and the top setter probably too. Any other subclass or caller still using the letters needs a look, because overrides of `b` would otherwise stop being called or fail to compile. Behaviour must not change: same widths, colours and column branches, and spanCount 1 still hits the first branch. A test should pin the per-column offsets for spanCount 3 with spacing 12, and the linear last-item case with and without showLast.